The permission card ad view no longer builds against the updated ad library. `AdItem` now lives in a different package. The abstract methods of `TemplateAdView` and the image-loading callback interface now carry different names. The card view needs to compile and behave as before, so that permission prompts can still show ads.

PermissionCardView still imports AdItem from com.adview. It overrides bindAdWithText, refreshAd and onAdDismiss from TemplateAdView. Its inner image listener implements onBitmapReady and onPathReady. Every one of these carries @Override, so once the base class and the callback interface use the new names, the old overrides fail to compile. I need to switch the import to com.ads and rename the five overrides to the names the parents now declare: O0ooooO0, O0Oooo, ooooO, o0OO0O0 and the listener's ooooO. The reasons behind those names are unclear to me. I keep the parameter lists and the native modifier exactly as they are. initView, isAdValid, getAdTitle and addAdView keep their current names. I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead entry points. Matching the parents directly is cleaner.

PermissionGuideView needs the same treatment, plus updateState. Because these methods are native, renaming them changes the symbol the runtime looks up. The native library's bindings for these classes therefore still need a look. A test should confirm the view compiles. It should also confirm that binding, refreshing and dismissing an ad, and both image callbacks, resolve without a missing-native-method error.